Enemy units no longer fit the renamed utility and battle-unit helpers the rest of the battle code now uses, so they fail to build against them. Enemy attacks should also go through the same `attack()` entry point as other units, so that the bonus hit chance and bonus damage from the chosen encounter-table row apply whenever an enemy strikes. Enemy behaviour should otherwise stay as it is.

Right now EnemyUnit calls `Util.chance`, `Util.random` and `super.attackWith`. `Util` now offers `randomInt` (min to max, both ends included) and `rollChance` (true with probability n/d), so I move the enemy code to those names. The hit roll becomes `rollChance(BattleCanvas.defaultAccuracy + level, 100)`. Since that is `randomInt(0, 99) < n`, a sum of 100 or more always hits. The row pick becomes `randomInt(0, encounterTable.length - 1)`, which gives 0 for a one-row table. When every target is dead, `totalGain` is 0. The new `randomInt` then returns `min`, which is 1, instead of running over an empty range. I keep the comment about that case and leave the following loop alone.

The enemy's roll is named `rollAttack`, while BattleUnit has a public, non-final `int attack()` that rolls only `defaultAccuracy` and returns `attackPower`. The battle code most likely calls `attack()`, which would mean `level` and `hpGain` never count for enemies. Renaming the method to `attack()` makes it override the base method, and I keep it final in EnemyUnit.

I still need to confirm that BattleUnit has `startAction` with the same (kind, String, String) parameters that `attackWith` took. I also need to find and rename any remaining callers of `rollAttack`. A test should fix `defaultAccuracy` at 100 and check that an enemy's `attack()` returns `getAttack() + hpGain`.